The string check helper in AtyUtils is named in a way that reads badly at call sites. Token guards end up as "not isNotEmpty", which is a double negative and easy to misread. I want the check under a clear positive name everywhere. Every caller across the app should use the same name and keep its current branching.

In this fragment, the paging callback adds items only when AtyUtils.isNotEmpty(dataList) holds and dataList.length() > 5. changeUiToComplete returns early when the check fails for the stored key_token. Other places use the same pattern: FollowVidos, FragmentMy, FragmentDemand, APP's login check, LoginActivity, MyMoneyOutBag, the comment dialogs and FaceBacke. In the negated form, "!isNotEmpty" makes readers untangle two negations just to see that an empty token means "return". I could add an inverse isEmpty helper next to it, but that leaves two names for one test. Instead I rename the helper to a single positive name and update every caller.

The helper's definition in AtyUtils has to change too, along with any callers in files I haven't touched yet. I still need to check how it treats null and whitespace-only strings, and keep that the same. Comments that name the old method, like the ones in FollowVidos and FaceBacke, need the new name. The "[]" case, at 2 characters, still fails the > 5 test and ends paging. A test should pin down that a null or empty key_token still makes changeUiToComplete return early, and that "[]" still sets the paging-over path.